When both a main file and attachments are uploaded before a mail batch is sent, a failed upload is handled by its own inline code instead of by the failure handling the presenter uses for single-upload results. The two paths can drift apart in how they close the loading dialog and tell the user. A failure in either upload should be reported the same way as elsewhere, and the flow should be sent only when every started upload has succeeded.

Right now `onFileUploaded` counts down `pendingUploads`. A boolean `uploadFailed` is set when any result id equals "null". When the last upload answers, the method either hides the loading dialog and shows "上传附件失败", or calls `sendFile()`. That branch repeats what the presenter's existing failure check, which takes a result string, probably already does. I want the multi-upload path to go through that same check. So I keep the failure as the "null" marker string, in a field `failedUpload` that starts empty, rather than as a boolean. I reset it to "" when uploads start. The final condition then becomes `--pendingUploads == 0 && !uploadFailed(failedUpload)`. The field has to be renamed anyway, because a boolean named `uploadFailed` would sit confusingly next to the method of the same name.

I still need to confirm that the helper hides the dialog and shows the toast for "null" and returns false for an empty string. Otherwise a failure would leave the dialog open. The decrement must still happen on every call, so it stays on the left of the `&&`.

A test should check these cases. Two uploads where one returns "null" should never call `sendFile()` and should report the failure once. Two successful uploads should send exactly once, after the second answer. A retry after a failure should send normally, because the marker is reset.